Every job test starts the stub server in its own setup and stops it in its own teardown, and only some of them also reset the logged-in user first. Tests can therefore begin from different app state and leak state into the next test. I want one shared, reusable way for each test to get a fresh app environment and have it cleaned up reliably.

Right now this test, like its siblings, keeps a StubServer field. It fills the field from AppRun.server() in a @Before method and calls server.stop() in an @After method. Several sibling tests also call SPUtil.getInstance().setUser(null) in setup, while this one, ExamScoreJobTest and FactoryLoginTest don't. The same few lines are copied everywhere, and whether a test starts logged out depends on who wrote it. I want that lifecycle in one JUnit rule under the testing package, declared as a public final @Rule field. A rule composes with the Robolectric runner and leaves each class free of a common superclass. Its teardown also runs when a test body throws.

I keep the field name server so the test bodies that use it still compile. The per-test SharedPreferences setup here (agreement, first-run flag, welcome, shortcuts) stays in setUp because it is specific to the first launch. JUnit runs a rule's before step ahead of @Before, so the server should already be up when setUp runs. Still, I need to check that the rule does all its work in the right order. The setUser(null) calls can come out of the siblings only if the rule clears the user, which is probably its job and needs confirming. The AppRun import stays, presumably for launching screens. A test should pin down that each test starts logged out and that the server is stopped even after a failing test.